On the inspect screen, the coloured strip along the bottom of the item panel sometimes does not show up, or shows up wrong, when the colour value has no alpha channel. The strip should always draw as a fully opaque bar in the item's colour, so the colour cue stays visible.

In CsInspectScreen the panel is drawn with a gradient fill from 0xFF63666C to 0xFF3A3C41, and both of those constants carry full alpha in their top byte. Then a 4‑pixel strip at the bottom edge, from boxY + boxH - 4 to boxY + boxH, is filled with `color` exactly as given. If `color` is a plain RGB value such as 0xRRGGBB, its alpha byte is zero and the fill is invisible. That is probably why the strip goes missing for some items.

The simplest fix is to OR 0xFF000000 into the colour at the draw call. That forces full opacity and leaves the RGB channels alone. A value that already has alpha 0xFF does not change, and a partly transparent one turns opaque, which is what a solid accent bar should be. I would rather fix it here than trust every caller to supply an ARGB value, though the places that produce `color` are still worth a look to see whether they also draw it somewhere else. A test should check that an RGB-only colour gives an opaque strip and that an ARGB colour keeps its RGB values.